The options popup code carries redundant casts and a throwaway intermediate variable. `cardView.layoutParams` is cast to the type it already has, and the scroll listener copies the scrollbar's layout params into a second, differently named variable just to cast it. This is noise that makes a simple margin update harder to read. The cleanup must not change behaviour.

In the setup, when `options.size` exceeds `MAX_VISIBLE_ITEMS`, the code reads `cardView.layoutParams` and casts it to `ViewGroup.LayoutParams`. That is already its declared type, so the cast does nothing and only draws warnings. In the scroll callback, the code reads `scrollbarView.getLayoutParams()` into `layoutParams`, then casts it into `layoutParams2` to get `ViewGroup.MarginLayoutParams`, and uses only the second name afterwards. I'll drop the no-op cast on the card params and cast the scrollbar params once at the point of reading, keeping a single `layoutParams` name.

The runtime behaviour is unchanged. The thumb's top margin is still `ratio.toInt()`, and the left, right and bottom margins are kept. The cast to `MarginLayoutParams` still throws if the scrollbar's parent supplies plain params, exactly as it does now. The card params are still reassigned after `setHeight`, which I'm leaving as it is. The companion cleanup dropping a redundant `new String(...)` wrap is the same kind of tidy-up. A quick check that the thumb still tracks scrolling with more than `MAX_VISIBLE_ITEMS` options is enough.